The login response handler is written against unreadable single-letter HTTP client names: the callback interface, its two methods, the response type and its success check all carry opaque names. It also reaches the app instance through a raw field, checks for null through an unclear helper, and imports the session model from an old package. Bring it onto the readable OkHttp API and the project's current app and model names so it compiles alongside the rest of the network layer and can be maintained.

Right now LoginResponseHandler implements j0.g. a(f, i0_2) is the response path, b(f, IOException) is the failure path, and response.f() is the success test. On success it builds a Session from the JSON. It then gets MKApp.instance, checks it with h0.v.b.l.c and calls getAuthClient() to store the access and refresh tokens in preferences. The other API classes are moving to okhttp3.Call, okhttp3.Callback, onResponse/onFailure, isSuccessful() and MKApp.getInstance(), and Session now lives in app.model. So this handler has to follow, or it no longer matches the callback type that UserApi probably hands it to when enqueuing.

I map the names one to one and change no behaviour. a becomes onResponse(Call, Response) and b becomes onFailure(Call, IOException). f() becomes isSuccessful(). The null check becomes Intrinsics.checkNotNull. The app is reached through MKApp.getInstance(), and the auth client through getAuthApi(). I don't restructure the token saving or the error posting. The failure path keeps building an ApiResponse with code 0 and posting callback.onError on mainHandler. I still need to check that MKApp really exposes getAuthApi() returning AuthApiClient with a preferences field. I also need to confirm that parent.readJson accepts okhttp3.Response. A test should feed a successful response with access_token and refresh_token and assert both are saved to preferences. It should also check that an IOException yields onError with code 0 on the main handler.